Several Robolectric tests that talk to the replacement servers repeat the same block in their setup. The block gives the active network the internet and validated capabilities so that the app will call its server. The copies have drifted into slightly different shapes. The network setup should live in one place that every such test uses, so a future change to it only has to be made once.

In SignInTest.setUp the test looks up the ConnectivityManager from the host activity through Context.CONNECTIVITY_SERVICE. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on cm.activeNetwork. The sync, login, coupon, point and sound tests do the same thing. Some fetch the manager by class instead, and some build the capabilities into a separate caps variable. Without a validated network the app probably refuses to reach the server, so every one of these tests needs the block. I'll move it into a top-level function in a shared testsupport package that takes a Context. That fits the tests better than a base class or a JUnit rule, because each caller has a different kind of context: an activity, the app, or a ApplicationProvider context. For the activity host, getting the manager by class should return the same shadowed manager, but I want SignInTest to keep passing to confirm it.

Each test file then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It keeps shadowOf, which is still used elsewhere, and calls the helper where the block was. No new test is needed. The existing suites are the check, and each must still reach its server after the swap.